The image-handling code does not build. It imports a DocumentsContract class from the app's own classes package, and its media-store query names an image column constant that the SDK does not define. Both need to resolve against the Android framework so the project compiles again. Image capture and picking should keep working as before.

The file pulls DocumentsContract from com.lansaria.expense.classes. That is probably not a real class in the project, or at least not one that matches how the document URIs are used here. The framework's android.provider.DocumentsContract provides the API the code expects, so I point the import there rather than writing a local copy. The projection2a array for the capture check uses MediaStore.Images.ImageColumns._DATA. The SDK has no such constant. The file-path column is DATA, inherited from MediaColumns, and its value is the "_data" column name. Using DATA keeps the query asking for the same column.

DATA is deprecated on newer API levels. I still choose it over reworking the query, because the capture-check logic reads a file path from the newest rows and deletes a duplicate. Changing that belongs to a separate effort. Other files are being brought to compile in the same pass, so this is a build fix, not a behaviour change. A test should confirm that the module compiles, and that after a camera capture the projection still returns the path column. The check on rows whose _ID is above captureLastId should still work.